The contact avatar can crash for some names. The colour pair is picked by index from the contact's name, and for an unlucky name that index can be negative. The same name must always get the same colours, and every name must get a valid pair. Code outside this file calls the avatar under a different name from the one it is declared with, so the class and function names that outside callers see need to be fixed. The contact details and call screens also want large avatars drawn as rounded squares rather than circles. Their contact photos should be loaded without blocking the UI thread.

Right now ContactAvatar picks its colour slot with abs(hashCode) % containerColors.size. That holds up until hashCode returns Int.MIN_VALUE. abs cannot negate that value and hands it back negative, so the remainder can be negative too, and containerColors and textColors are then indexed out of range. I'm switching to Math.floorMod, which always lands in 0 until the size. Both lists are still read with the same index. The cost is that names with a negative hash probably land on a different slot than before. The mapping is still deterministic, so the rule "same name, same colours" still holds going forward. A test should pin two things: a string whose hashCode is Int.MIN_VALUE renders without throwing, and colorId is stable across calls for the same name.

Callers elsewhere reference AvatarKt.ContactAvatar, but some still use an older AvatarKt.Avatar or old field names. So I'm pinning the JVM names explicitly with @file:JvmName("AvatarKt") and @JvmName("ContactAvatar"). That way the binary names don't drift with file renames. Every caller still pointing at the old name or old contact fields needs updating, and I should sweep the project for those.

For the larger avatars I'm adding a shared AvatarShape, a RoundedCornerShape at 30 percent. That keeps the contact details and call screens consistent without each one hard-coding its own corner radius. For the photo, loadContactPhoto returns null straight away when photoUri is null. Otherwise it runs BitmapLoadingContinuation on Dispatchers.IO. Passing that continuation directly needs an unchecked cast to a suspend block, which I'm suppressing. I still need to check that it really yields null on an unreadable URI instead of throwing, since the doc comment promises that.